The JSON store loader and the render source both type the original edition's subscription status with an enum that lives in the newsstand datasource package, next to the subscriptions list. Code that only needs to say "free" or "not subscribed" should not depend on that datasource layer. The wanted outcome is for both to use a shared model-level subscription type with the same meaning and values.

Right now JsonStoreLoader holds a public final originalEditionSubscriptionType field, and its constructor takes that parameter. Both are typed as SubscriptionsList$SubscriptionType from the newsstand datasource package. RenderSourceImpl picks the value once, when the object is built. It uses NOT_SUBSCRIBED when there is no original edition or when the edition is not found in the library snapshot list (findPositionForId returns -1). Otherwise it uses FREE. It then passes that value to the loader. The coupling is only in the enum's home, not in the logic. So I am swapping the type to ProtoEnum$SubscriptionType in the modules model package, rather than wrapping or converting between the two enums. A converter would keep the datasource dependency alive.

The field, the constructor parameter and the import in the loader all change together. RenderSourceImpl has to move to the new type's constants, and the new enum must provide FREE and NOT_SUBSCRIBED. Other callers of the loader's constructor, and anything that reads originalEditionSubscriptionType, probably need a look, along with any JSON serialization of the value in case names or ordinals differ. A test should confirm that a missing edition or one outside the library gives NOT_SUBSCRIBED, and a library edition gives FREE.